Two public methods in the event reporter have misleading parameter names. In `reportTiming`, the `long` argument is called `costTime`, but the method treats it as a start timestamp and computes the elapsed time itself, which invites callers to pass a duration. In `reportAdEvent`, the last argument is called `mVideoPlayScene`, a member-field prefix on a plain parameter. Rename both so the signatures say what callers must pass. Behaviour must not change.

`reportTiming` takes a `long costTime` and puts `System.currentTimeMillis() - costTime` into the JSON it reports. So the value has to be the moment timing began, not a cost. Someone reading only the signature could reasonably pass an already-measured duration. That would produce a huge, meaningless number in the report. I rename it to `startTime` so the contract is clear where it is declared. I don't change the method to accept a duration instead. That would silently alter the meaning for every existing caller, and callers probably already pass a start timestamp. Similarly, `reportAdEvent` names its last parameter `mVideoPlayScene`, which reads like an instance field even though the method is static. I rename it to `videoPlayScene` and update its uses inside the method: the check that it lies between 1 and 2 inclusive, and the put into `dataObject`.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs editing, and the signatures stay binary compatible. The computed and reported values are unchanged, including the 1–2 range check. A test could confirm that `reportTiming` still reports the current time minus the supplied start value. It could also confirm that `reportAdEvent` includes the scene only for 1 or 2 and omits it for 0 or 3.